Renderers send UI events to the PHP side through `NativeElementBridge`, and the other event plumbing is being consolidated under one bridge for the native UI. The list renderer's end-reached and pull-to-refresh callbacks should go through that unified bridge, so all node events reach PHP by one route.

The list renderer sends two events today. When the scroll position reaches the end and `isLoadingMore` is false, it sets the flag and sends `onEndReachedId` with `node.id`. When the user pulls to refresh, it sets `isRefreshing`, sends `onRefreshId`, then launches a coroutine to clear the indicator. Both calls go through `NativeElementBridge.sendPressEvent`. The new `NativeUIBridge` object carries every renderer event as a callback id, node id and value, and hands it to whatever `listener` the PHP host sets. Its `sendPressEvent` sends the event with a null value. The tab bar and the new menu items already call it, so the list renderer should too. Otherwise its events would go through a separate path.

This is a straight rename of the import and the two call sites. The arguments and the loading and refresh state logic stay as they are. I still need to check whether anything else references `NativeElementBridge` and whether it should be removed. A null `listener` now drops events silently, so the host has to set it. A test should check that the end-reached and refresh events reach the listener with the right callback id, node id and a null value.